The playlist manager is meant to announce, through local broadcasts, when a playlist is saved, loaded, fails to load or has been expanded. Its calls for doing so go through a method named `a` on the broadcast manager, which is unclear and does not look like the usual way to send a local broadcast. The new audio service and the screens depend on these announcements. The service in particular holds a pending PLAY until the playlist it asked for has loaded. Every one of these events should reliably reach the app's local receivers.

Five places in the playlist manager announce events: saving a playlist, the status path that attaches an optional PLAYLIST_ID, a successful load that carries FILENAME and the playlist id, a failed load that carries STATUS and FILENAME and then returns, and expansion of a playlist. Each builds an Intent, adds the DEFAULT category and the extras, and then calls `broadcastManager.a(intent)`. It is unclear what `a` is. The new AudioService gets a `LocalBroadcastManager` and sends broadcasts through it. If the playlist manager's `broadcastManager` is that same type, which is probable, the documented call is `sendBroadcast`. Keeping `a` risks the build failing or the intents never reaching registered receivers.

The fix is to call `sendBroadcast` at each of the five sites and change nothing else. The actions, categories and extras stay exactly as they are, because receivers already match on them. I prefer this to routing everything through a wrapper or through the service's own broadcast helper. The manager's sends are static hand-offs that do not need the service to be running. I still need to check that `broadcastManager` really is a `LocalBroadcastManager` and that nothing else in the project calls `a` on it.

Edge cases: the failed-load path must still send before its early return, and the status path must still leave out PLAYLIST_ID when there is none. A test should register a local receiver and check that each event arrives with its action and its extras. The saved event's action ends in PLAYLIST_SAVED, loads carry FILENAME and PLAYLIST_ID, and failures carry STATUS. The test should also check that the service's pending play goes ahead once the loaded broadcast arrives.